Two onboarding test classes check the legal links on the location step, and they split the work awkwardly. The presenter test has a separate case that draws the legal text under native graphics and checks it has width. The legal-links test opens the links but never checks they are laid out. I want a single place that pins both down: the links are drawn with their font and open the stored pages.

Right now OnboardingPresenterTest has locationStepShowsTheLegalLinks. It runs under GraphicsMode NATIVE, builds OnBoardingActivity at ONBOARDING_STATUS_2, idles the looper, and asserts that legal_text has a positive width and contains "Terms and Conditions". Meanwhile OnboardingLegalLinksTest builds the same activity and waits for the dialog. It then reads legal_text, pulls the ClickableSpans and checks which page each one opens. That second test has no graphics mode set, so it never proves the text actually lays out with its font. The presenter test is meant to be about step ordering, and this case does not belong there.

I'll move the layout check into OnboardingLegalLinksTest and put GraphicsMode NATIVE on that class. Class level is simpler than per-method here, since the whole class is about the legal text. After the dialog is showing, I'll assert legal.width > 0 before walking the spans. The text check becomes redundant because the spans and their targets are already checked. Then I'll delete the presenter test case and drop its now-unused imports (TextView, R, assertTrue, Robolectric, GraphicsMode, ShadowDialog, ShadowLooper). The test should pin down that the view has real width under native graphics and that each span opens the page stored at launch.